The security screen's pending-confirmation content is typed as the top bar's ContentState, which is an unrelated class. It should have its own type so it is not confused with the top bar's state and the code stays understandable.

Right now SecurityUiState declares pendingContent as ContentState. The constructor and copy$default take that same type. The only users of it are probably DispatchFunction2 cases 18 and 19, which launch the confirmation with it and write it into the state with its label, and ApproversRefreshCoroutine, which casts the repository result to it. All of them read nothing but its label. ContentState is the top bar's class, so sharing it links two unrelated screens and makes the casts misleading.

My plan is a small dedicated class, SecurityPendingContent, with just a label. I switch the field, the constructor and the copy$default parameter over to it, and I update the cast in ApproversRefreshCoroutine and the locals in cases 18 and 19. I could widen ContentState instead, but that keeps the unwanted link, so I won't. The copy mask semantics stay as they are, and null still means nothing is pending. A test should check that copy$default with mask 5 keeps field1 and flag and takes the new label and content from the arguments.